Across the presenters, a failed request is reported to the view through a callback named onSuccess2, both for non-success responses and for ApiExceptions. The name is misleading to anyone writing or reading a view. Failure reporting should go through a clearly named failure callback, keeping the message and tag arguments.

Right now, in CustomCenterPresenter, both the getCustomCollectList and getMyCompany requests pass a ResponseCallback. Its onSuccess, which receives a BaseResponseBean that did not count as a success, and its onError, which receives an ApiException, both call view.onSuccess2 with the message and the tag. The name says the opposite of what happens. Other presenters use the same pattern: EarningPresenter, PayOrderPresenter, ShopInfoPresenter, CollectionPresenter and more. So this is a rename across the whole project, not a local fix. I keep the signature as it is, a message string plus a tag, so views can still tell requests apart by tag. I switch each call to view.onFailure instead of adding an alias, because keeping both names would let the wrong one live on.

Beyond the presenters, the view interface and every view that implements onSuccess2 probably have to be renamed together. Otherwise the build breaks. I also need to check whether any view already has an onFailure with the same parameters that would clash. Comments that mention onSuccess2 need updating too. A test should pin down that both the response branch and the exception branch reach onFailure, with the tag unchanged, for example "getMyCompany".